The abstract data-binding base for the edit-profile screen (layout activity_edit_profile) exposes view fields whose names do not say what the views are. `location`, `marry` and `nickname` hold dropdown and input widgets but read like plain data values. `editCompleteButton` and `viewAlert` are just as vague. Across the project's binding bases we want field names that say what each view is for. The profile screen should name its confirm button, its address and marriage selectors, its nickname input, and its extra layout view clearly, so that calling code is easier to read.

`EditProfileBindingBase` extends `ViewDataBinding` and has `@NonNull` public final fields that its protected constructor sets from same-named parameters. Three of them are bare nouns for widgets. `location` and `marry` are `DropdownForm`s and `nickname` is an `InputForm`, so a call like `binding.nickname` reads as if it returns a string, not a view. `editCompleteButton` and `viewAlert` (a plain `View`) are unclear in the same way. I'm renaming them to `confirmButton`, `addressSelector`, `marriageSelector`, `nicknameInput` and `extraLayout`. That puts the widget role into each name and matches the naming the sibling bindings are moving to; the withdraw base also uses `confirmButton`, for example.

I'm keeping `labelLocation`, `labelMarry` and `labelNickname` as they are. They already say what they are, and renaming them adds churn without making anything clearer. The constructor parameters keep their count, types and order, only with new names. Any subclass passing arguments by position therefore stays correct. This is also the catch: because `addressSelector` and `marriageSelector` are both `DropdownForm`s, swapping them would still compile. I need to keep each parameter in its slot and assign it to the matching field.

Other code also has to change. The concrete binding class, probably `ActivityEditProfileBinding` or its impl, passes views into this constructor, and the profile activity or fragment reads these fields. Every reference to the old names needs a look. If the layout XML ids drive these names, they probably have to change to match. The compiler will catch any stale reference. A quick check that the edit-profile screen still inflates, and that each field points at the intended widget, is the behaviour worth confirming.